Across the job and cancellation handler classes, parameters carry placeholder names like `th`, `obj`, `i` and `function2`. Readers can't tell from a signature what a value means. Rename them to descriptive names (cause, initial, operation, mask, marker) without changing behaviour.

In DelegateHandler, `onCancelled`, `tryCancel` and `invoke` all take their argument as `th` or `obj`. The value is the cancellation cause, or for `invoke` the object that is cast to a Throwable and passed on. The comments already talk about "the cancellation cause" and "the child's failure", so the names lag behind the documentation. I'm renaming each of these to `cause`. The bodies stay as they are: `completeChild(getJob())` still ignores the cause, `tryCancel` still returns `childCancelled`'s result unchanged, and `invoke` still casts and returns `Unit.INSTANCE`.

For consistency the same rename goes into the declarations this class implements, JobNode.onCancelled and ChildCancellable.tryCancel. It also goes into the sibling handlers: CancelHandler, DisposeOnCancel, DisposeOnCompletion and CancelFutureOnCancel. Alongside that, `fold` parameters become `initial`/`operation`, and the `$default` helpers use `mask`/`marker`, with the doc comment mentioning `mask` updated too. Parameter names don't affect Java overriding or call sites, so no test should change behaviour. Existing tests only need to keep passing.